ActionButtonsController is meant to build and lay out the action buttons for dynamic survey screens. It also carries a second, unrelated job: a show/hide animation strategy for an ExtendedFloatingActionButton. That job comes with a constructor taking the FAB and an AndroidLogger host, abstract show/hide/visibility hooks, and animator building from an AnimationSpec. It makes every subclass deal with FAB concerns it has no use for, and it ties the class to Material's FAB and the animation APIs. The class should be only about survey action buttons, built from a Context, with its button-creation behaviour unchanged.

Right now the class has two constructors. The plain one takes a Context, and the survey-button code depends on it. The second takes an ExtendedFloatingActionButton and an AndroidLogger, sets up buttonContainer as an empty list, and stores the FAB and host. Around that second constructor sits a full motion strategy. buildAnimatorSet adds one animator for each property the AnimationSpec defines: opacity, scale (driving both SCALE_X and SCALE_Y), width, height, paddingStart, paddingEnd and labelOpacity through LabelOpacityProperty. It then plays them together through ArgumentValidator.playTogether. buildShowAnimator uses an explicit spec if there is one. Otherwise it loads a spec once from getStyleRes() into cachedSpec, and it throws when neither path yields a spec. clearHost unhooks the controller from the logger's activeController. The abstract members onAnimationStart, onHide, onShow, getStyleRes and isVisible force every subclass to provide FAB behaviour.

None of that touches what the class is named for. The methods that build a MaterialButton from a DynamicSurveyScreenAction and fill a container with buttons don't read the FAB, the host or any spec. The coupling exists only because the two responsibilities ended up in one type. So my plan is to remove the FAB half outright rather than split it into a separate base class. Nothing in the survey path needs it. If anything still relies on FAB motion, it should live next to the FAB code and not in this controller.

Removing it lets the imports for Animator, AnimatorSet, View and ExtendedFloatingActionButton go. The button-building code probably wraps its context in a themed ContextThemeWrapper when it creates each MaterialButton, so I'll import that wrapper under the alias ThemedButtonContext. I still need to check that every use in the remaining methods resolves to it.

The bigger risk sits outside this file. Any subclass that overrides onAnimationStart, onHide, onShow, getStyleRes or isVisible with override will stop compiling once those abstract declarations disappear. Any caller of the two-argument FAB constructor, clearHost, buildAnimatorSet or buildShowAnimator breaks the same way. I need to search for those uses and either delete them or move the FAB behaviour into its own class. The field declarations for fab, host, spec and cachedSpec also need a look. If they remain after this, they are dead state and can probably go. buttonContainer is different: the container-filling method checks for a missing container, so I keep it.

On edge cases: the container method still returns without effect when there is no container, and I'm not changing that logic. The constructor that takes only a Context keeps assigning context exactly as before, so controllers created from a Context behave the same. The throw in buildShowAnimator when no spec loads stops being a concern, because that path no longer exists.

A test should create a concrete subclass with only a Context and check several things. Creating buttons from an action should give a MaterialButton with the same background drawable and layout as before. Filling the container should replace its old buttons. With no container, the call should do nothing and not throw. Beyond that, a clean project build serves as the check that no subclass or caller still refers to the removed FAB members.